The mortgage results show cents that should not be there. A 360-month loan at 1,073.65 a month reports a total of 386,514.01 and interest of 186,514.02, and the bi-weekly interest reads 186,513.41 instead of 186,513.4. Amounts should show their true value. The property and loan fields also need fixing. A property of 0 must not produce a loan percentage. Typing a decimal point after a grouped number such as 250,000 must keep the point so that the decimals can be typed.

The figures point to the result rounding. 1,073.65 times 360 is exactly 386,514, yet the page prints 386,514.01. The formatting probably rounds up by adding a cent whenever the double carries any remainder, and tiny floating-point noise counts as a remainder. The tipping page shows the same fault: 10 % of 11 should give a tip of 1.10. I want a cent added only when the value really goes beyond the cent, with a small tolerance for noise rather than a blunt ceiling. That rounding is probably shared with other pages, so I need to check those callers. The tests should pin the monthly totals to 386,514 and 186,514, the bi-weekly interest to 186,513.4, and the bi-weekly total to 386,513.4, which must stay unchanged.

For the loan percentage, dividing by a property of 0 should yield nothing. In the test the percentage stays at 33.333 when the property is 0 and the loan is 5, so the result is not updated rather than showing Infinity or an error. The property field reformats its text with grouping, and that probably drops a trailing point. Typing "250000." must show "250,000.", and pressing the five key afterwards must give "250,000.5". The tests should cover both steps, and the same checks are probably worth adding to the measurement input.